The SMS authentication step of the account settings flow no longer builds. The view model, SMS auth repository, toolbar interface and application singleton it relies on have all changed their APIs, and the neighbouring settings screens for nickname and date of birth are being moved over the same way. This screen needs to work against the current APIs without changing what the user sees. It should keep the loading indicator, both error dialogs, the API error dialog and the return to account settings. It must also still clear the code field and any stale error on entry, and forget the previous SMS auth id when the user backs out.

Today the fragment builds its view model through `SettingAccountSmsAuthViewModel.Factory`. It passes `SGCApplication.applicationContext`, a fresh `SmsAuthRepository`, and the `smsAuthId` and `phoneNumber` nav args. It then observes `isLoading`, `shouldShowErrorDialog`, `basicError`, `shouldShowSettingAccountView` and `shouldShowErrorDialogForBackView`. On entry it resets `smsCode`, `errorMessage` and `isValidated` through calls named `k` and `l`, whose meaning is unclear from the names. When the back-to-previous error dialog is acknowledged, it zeroes three static fields on `SmsAuthRepository` and pops the back stack. None of these members still exist in the form the fragment expects, so every one of those call sites breaks.

I'll follow the pattern the sibling fragments are taking. The view model now comes from `SmsVerificationViewModel` and the repository type from `repository.CustomerRepository`. I'll import both under the old local names, so the class body keeps reading `SettingAccountSmsAuthViewModel` and `SmsAuthRepository`. That keeps the edit to the places that actually differ. The factory class is gone, so I'll build it with `viewModelFactory { initializer { ... } }`, passing the same four arguments, with `CaldaToRepository()` as the repository. The application context now comes from `SGCApplication.INSTANCE.applicationContext`. It is nullable there, so I'll assert it with `!!`. That is the same choice the date-of-birth fragment makes, and by `onCreateView` the application has certainly been created. I could write a dedicated factory subclass instead, but the initializer DSL is what the other screens use and adds no new type.

The observed streams map onto the view model's new names. `loading` replaces `isLoading`. `codeError` feeds the plain error dialog. `phoneError` feeds the dialog that sends the user back. `resultState` drives navigation to account settings, and `verified` delivers the exception shown by `apiExceptionDialog`. The observer bodies stay as they are, so the dialog tags and message checks do not move. The toolbar interface now uses properties, so `getToolbarId()` and `getAppCompatActivity()` become `toolbarId` and `appCompatActivity` getters. The lookup in the toolbar setup switches to `toolbarId`. `setUpKeyboardListeners` is now an extension in `app.viewmodel`, so it needs an explicit import, along with the keyboard helper and the `resendAuthCode` and `update` extensions the layout binding probably relies on.

Two edge cases need care. First, the on-entry reset now uses `smsCode.postValue("")`, which is delivered asynchronously. `smsErrorMessage` and `isShowErrorFrameDisplayed`, by contrast, are set synchronously through `value`. If something reads `smsCode` right after the reset, it could briefly see the old code, so I should check that nothing does. Second, the repository now exposes only `lastSmsAuthenticationId`, which I'll set to null. The old code also cleared a send time and a cached response. The comment below the reset still promises that the send-time throttle is cleared, so I need to look at the customer repository. Either that state lives in the id now, or the comment has to be corrected rather than left as an unchecked claim.

Other files are being adjusted in step, including the nickname and date-of-birth fragments and the fund transfer registration screen. Any other implementer of `CommonToolbarDisplayable` will also need the property form. The layout bound to `binding.viewModel` probably references old view model member names too, and still needs a look.

A test should check several things. The view model should be created with the nav-arg `smsAuthId` and `phoneNumber`. On entry, the code, the error message and the error-frame flag should all be empty or false. Each event should open the right dialog: the plain dialog for `codeError`, the back-navigation dialog for `phoneError`, and the API exception dialog for `verified`. A true `resultState` should navigate onward. Acknowledging the back-navigation dialog should leave `lastSmsAuthenticationId` null before `popBackStack` runs.